The Dagger factory classes, including the Retrofit provider, import Gson, Preconditions, Provider, OkHttpClient and Retrofit from short, unclear packages and call an unclear Preconditions.c. They probably don't resolve against the project's real libraries. The module factories should compile against the actual Gson, Dagger, javax.inject, OkHttp and Retrofit APIs.

Right now ApiModule_ProvideRetrofitFactory imports Gson from e.b.b, Preconditions from f.b, Provider from g.a, OkHttpClient from j and Retrofit from m. It guards the result of module.provideRetrofit(gson, okHttpClient) with Preconditions.c. I can't tie those package names or that single-letter method to the libraries the project depends on, so they probably fail to resolve. The intent is plain from the types and from the "Cannot return null from a non-@Nullable @Provides method" message: this is Dagger's null check on a @Provides result.

The fix is to point each import at its real home: com.google.gson, dagger.internal, javax.inject, okhttp3 and retrofit2. The guard call becomes checkNotNull. Behaviour stays the same. The parameter order stays Gson then OkHttpClient, and the message text is unchanged. The same import and call swap has to go through every sibling factory in the module package, among them Gson, OkHttpClient, EventBus, Cache, the application, the prefs wrapper and the service providers. A compile of the module package is the real check. A small test could confirm that a null from provideRetrofit throws with that message.